Chat message status and voice audio state are passed around as bare integers (0, 1, 3, 4, 5 and 1–5). The switch statements in the view holders and the chat screen are hard to read and easy to get wrong. These values should have readable names that every place using them shares, with behavior unchanged.

Right now ChatMessage defaults status to 0. isAlreadySendingSeen checks for 4 or 5, and generateAdditionalData sets 5 when a seen timestamp exists and 3 otherwise. The right-side text and voice view holders switch on those same literals to pick the status text and badges. ChatActivity sets 4 before sending a seen update, and uses 1 to 5 for the voice audio state. Nothing ties those numbers together, so a typo silently shows the failure badge.

I'll define named integer constants, MessageStatus and AudioState, rather than Kotlin enums. The Java switch statements keep working with case labels unchanged in structure. Gson still deserializes the plain ints. Every value must map exactly: SENDING=0, PENDING=1, SENT=3, SEEN_SENDING=4, SEEN=5. Note there is no status 2. Unknown values must still hit the default branch. The remaining literal sites still need a look, including the failure path that resets to 3 and the other files. A test should assert that the constant values equal the old literals, and that the seen/sent result of generateAdditionalData is unchanged.